The invite QR code that the app generates encodes a link with a doubled slash in its path, because the base address already ends in a slash and the next segment starts with one. Scanned links should carry a clean path while keeping the invite code intact.

InviteFragment builds the QR link by joining a base that ends in "plp/" with a segment that begins "/prefix_url/invite.jsp". The result is "plp//prefix_url", and the link then depends on the server tolerating the empty path segment. MineFragment's showWechatKefu builds the same string the same way, so both places need the fix. The simplest fix is to drop the leading slash from the appended segment and leave the base unchanged. Other code probably relies on the base ending in a slash, and a URL-joining helper would be more machinery than this literal concatenation needs.

The existing test in ShowOffInviteJobsTest decodes the QR image and checks only the invite_code query parameter. That check passes whether or not the slash is doubled. I'll add an assertion that the parsed path contains no "//", and pass the scanned string as the message so a failure shows the actual URL. The check looks only at the path, so the "//" after the scheme does not trip it.